The more-apps database helper no longer compiles. AppItem now uses camelCase field names: assignId, assignPackage, appName, packageName, appLink, iconFileName, priorityId, description and entryDate. The loop in MoreAppDatabase that reads TBL_MORE_APP rows into AppItem objects still writes to the old snake_case names such as app_name and app_icon. The landing screen and the more-apps screen already use the new names. The helper has to fill the same AppItem fields they read. Only then do cached promoted apps, their names, links and icons show up again when the list comes from the local database.

The cursor loop in MoreAppDatabase builds one AppItem per row. It takes the id from MA_ID with getInt. Every text column, MA_ASSIGN_PACKAGE through MA_ENTRY_DATE, is read with getString, and a null becomes an empty string. The targets are id, assign_package, app_name, app_package, app_link, app_icon, app_priority, app_description and app_entry_date. AppItem no longer declares any of those. Its fields are assignId, assignPackage, appName, packageName, appLink, iconFileName, priorityId, description and entryDate. So this loop is probably the one place left that breaks the build against the model.

The fix is a one-for-one rename of the assignment targets, driven by the column meaning. MA_ID goes to assignId and MA_APP_PACKAGE to packageName. MA_APP_ICON goes to iconFileName, the name LandingActivity joins with Constant.moreAppFolderPath and Constant.moreAppIcon. MA_PRIORITY_ID goes to priorityId, MA_DESCRIPTION to description and MA_ENTRY_DATE to entryDate. The rest keep their plain camelCase forms. I could also add the old names back to AppItem as aliases. That would split each value across two fields, and the activities would read empty data, so a plain rename is better. I leave the read style alone: one getColumnIndex call per use and the null-to-empty ternary. Tidying that is a separate job, and keeping it means empty strings still come out where the columns are null.

The null handling matters more now. The new AppItem comment says every text field starts as null. The loop still sets every text field on each row, so items loaded from the database never carry nulls. Items built from JSON in MoreAppActivity use optString, which is a separate path. MA_ID is still read with getInt into an int. assignId is declared as an int, so that type lines up. MA_ID and MA_ASSIGN_PACKAGE both land in fields named "assign…", so I check that the id is not mixed up with the assign package during the rename.

Other spots in this class probably touch AppItem too, for example an insert that builds ContentValues from an item. Those still need a look for the old names. So do the adapters under app.gallery.ui that may render AppItem. A test should insert a row with every column set, read it back through this method, and check each camelCase field holds the matching column value. A second row with null text columns should come back with empty strings, not nulls.